SupplyDataParamsDto's equals still compares through the helper compare.g_2 and its method b, whose meaning is unclear from the names. The wider codebase is moving its equality checks to Kotlin's standard null-safe comparison. This class should follow, with identical equals results, so readers recognise the intent immediately.

Right now equals in SupplyDataParamsDto returns true for the same reference and false for anything that is not a SupplyDataParamsDto. Otherwise it runs three comparisons, each passing null and null to g_2.b, and returns false as soon as one fails. Since the class declares no fields, every comparison is null against null, and a null-safe equality check returns true for that. So equals effectively reports every instance equal. I keep that behaviour exactly and only swap the helper for Intrinsics.areEqual, which is the check the related classes in this batch are switching to. Replacing the whole chain with a plain true would be shorter, but it would break the consistent pattern.

The first argument gets an (Object) cast so the overload is unambiguous, and the import moves from compare.g_2 to kotlin.jvm.internal.Intrinsics. A test should assert that two fresh instances are equal, that an instance is not equal to null, and that it is not equal to an object of another type.